In a community's article list, each row shows only the text and the author. The article's pictures, its tags and its place are never shown, although the server sends them with the article. Tapping a row, or anything in it, does nothing, so a reader cannot open an article from the community page. Rows should show the pictures, the tags and the place. Tapping a row should open that article's detail page, and tapping a tag should act on that tag, the same way article taps work elsewhere in the app.

Today the adapter's bind step copies the author's name and avatar from the ArticleVO into an ArticleNewVO and hands that to binding.articleView.bindData. The article view draws from ArticleNewVO, so anything that is not copied is simply missing. The item carries getArticle_imgs_v2, getArticle_tags, getPosition_name, getLatitude and getLongitude, and none of them reach the view. The view also never gets a listener, so its clicks go nowhere. The adapter's own listener, an ArticleActionListener, is kept but never wired to the row.

I fill the rest of the view model from the item. Each ArticleImgsV2VO becomes an ImginfoVO that carries its url. Each tag string becomes a TopicInfoVO that carries its name, which needs TopicInfoVO to have a public no-argument constructor, so I add one there. A position name becomes a PlaceInfoVO with the name, latitude and longitude. Every block is guarded by a null check, so an article without pictures, tags or a place leaves those fields as they were, and the view probably hides them. An empty list still gets set as an empty list, which I expect the view to handle.

For clicks I could change ArticleView to speak ArticleActionListener, but the view is built around ArticleNewActionListener and is probably used by other lists. Instead I give each row a small ArticleNewActionListener that forwards to the kept listener. Article actions go out with the row's original ArticleVO and position, not the converted ArticleNewVO, because the existing handlers expect ArticleVO. Topic actions pass the topic's name as the extra argument, since an ArticleVO tag is only a string. Both paths check that listener is not null. The closure captures item and position at bind time. A fresh listener is set on every bind, so a recycled row never reports a stale item.

The test should open a community page, wait for its article list to load, click the row's article_content and check the next started activity. Its itemCode should be "1" and its bundle's articleid should be "1". That proves the tap reaches the existing open-detail handling with the right article. A tag tap and the rendered pictures and place would be worth pinning down later.